After signing in on a fresh install, the watchlist screen only shows items saved on that device. Products the account already watchlisted elsewhere do not appear, so the user sees an empty or incomplete list. The watchlist screen should show the account's saved products when signed in, even if nothing was saved locally on this install.

Today WatchListFavouriteFragment builds its list from the local favorProductViewModel table only. ProductHelper can already fetch the server watchlist and write each item into that table through createProductWatchlist. But it never tells the screen that asked for it, so the fragment keeps showing whatever was local when it was created. On a new install that table is empty. I could have the fragment call the wishlist API and parse the response itself. Reusing ProductHelper.getWatchlistData keeps a single place that turns server data into FavorProduct rows. So ProductHelper just needs to invoke mCallBack after saving, guarded for null. The fragment, when User.isLoggedIn, creates a helper with itself as callback. On a new request code it re-reads the table, hides no_watchlist and calls setAdapter again. Logged-out users get no call.

Other callers of getWatchlistData that set a callback will now get an extra onReceiveHttpCallBack with that request code. That probably needs a look, so none mistake it for their own response. The test should sign in as bob, post CHARGER to the account's wishlist directly through the API with the stored access token, so this install's table stays empty. It should then open the watchlist from the profile and wait for "Fast Charger 33W USB-C" to show with its bookmark set.